Row click handling in the list views goes through UsableRecyclerView interfaces and methods with meaningless names, such as `c`, `q_` and `b`. This makes each holder's tap and long-press behaviour hard to read and to find. Readable names for the click and long-click contracts are wanted across all holders, with no change in behaviour.

SelectFriendHolder implements UsableRecyclerView.c and overrides q_(), which invokes the bound SelectItem's entity. Nothing about `c` or `q_` says this is the tap callback. Even its own Javadoc has to refer to "q_()". The interface is being renamed to Clickable with method onClick(), and the long-press one from `j`/`b()` to LongClickable/onLongClick(). Every implementor, Java and Kotlin alike, has to follow at once, or it stops compiling.

Here the change is only the implements clause, the override name and the doc comment. The body stays the same. I prefer a real rename to an alias so that the unclear names are gone from the codebase. One edge case is holders that also implement View.OnClickListener. There onClick(View) and onClick() are overloads that differ only in their parameters, so the delegation still resolves correctly. A test should check that tapping a row still invokes the item's action exactly once.